The phone-verification screen reads its country list with JSON accessors that Gson's JsonArray and JsonObject do not provide. It needs to use the Gson API that the other services now use, so the country picker loads again.

Separately, when the SMS text starts with "EvneDor TOKEN: ", the code extracts the token starting 18 characters in. That prefix is only 15 characters long, so the first three characters of the token are lost before it is used. Only the prefix should be skipped, so the whole token is kept.

The country list is built by looping over availableCountryList and calling getAsJsonObject(i), then reading each field with getAsString("name"), getAsInt("max_length") and similar. Gson offers none of these calls. With Gson I have to fetch the element with get(i).getAsJsonObject() and each field with get(name) followed by getAsString() or getAsInt(). I'm doing that for name, ddi, iso, flag (still passed through StringUtils.hexToBin), min_formatted_length, max_formatted_length and max_length. Other callers use a null-tolerant helper for optional strings. Here every country field is needed to build a Country, so I read them directly. That means a missing field now fails with a null dereference. That is acceptable for required data, but the server contract is worth a look.

The token bug is an off-by-three. "EvneDor TOKEN: " is 15 characters, but the code calls message.substring(18), and the comment wrongly says 18 is the prefix length. Changing the literal to 15 would work, but the string and its length would still be kept in two places. So I'm moving the header into Constants as a shared constant. The startsWith check uses it, and the substring offset comes from its length(), so the two can't drift apart again. Constants needs that entry and the import. Once the prefix has matched, the offset can never be past the end of the string, even when the token is empty.

A test should check that a message made of the header plus a known token yields exactly that token, including its first characters. It should also check that a sample country array parses into Country objects with the right values.